The pay record detail screen no longer shows correct data. The billing service now returns single-bill results in a new shape: buyer items, commodity details and payer fields have different names. The screen still reads the old fields, so the valid-until date, building name, paid amount, months paid, payment time and serial number come up blank or stale, and an exception is logged. The record list has the same problem. Users need this screen to show the real details of each payment again, read from the current response format.

Right now `showRecordDetail` takes the first entry of `result.getBuyerInfoDic().getItems()`, casts it to `MyKeyValueItem`, and reads `getValue().getDetail()` for total months, begin time, building name and bought months. From `result.getPayer()` it reads `getTotalFee`, `getPayTime` and `getPayNo`. The bill result models now follow the new service format. Those old accessors no longer match what comes back, so the first lookup fails or returns null. Everything sits in one try block that calls `ErrorLogger.logException`, so a single bad read leaves every field after it empty.

The fix maps each display field to its new source. The buyer list comes from `getMyKeyValueItems()`, and commodity data comes from `getBaseCommodity()`. The months added to the begin date use `getRealExtensionAmount`, the begin date uses `getAuthorBeginTime`, the building uses `getBuildingName`, and the displayed month count uses `getExtensionAmount`. On the payer side the amount comes from `getRealAmount`, the time from `getFinishTime` and the serial from `getOrderNo`. I could keep the old getter names on the models as aliases, but that would hide which service field each one reads. The list adapter is moving to the new names too (`getAmount`, `getCreateTime`, `getCustomizeData`, `getAuthorEndTime`), so the detail screen should use the same vocabulary. I'm also dropping `private` from `showRecordDetail`. I'm not sure yet whether a helper in the payment package or a test will call it, so that still needs a look.

Edge cases stay much as they are. `Integer.parseInt` on the extension amounts throws if the value is missing or not numeric. The amount is still in cents and divided by 100 before formatting with `##0.00`. `DateUtil.parse` returns null when it can't parse. That means a begin or finish time in an unexpected format gives an empty `payTimeText`, because `format` turns null into "", or an exception at `cal.setTime`, because a null date there throws. In the exception case the shared try block still stops the fields that follow. The pattern is `yyyy-MM-dd'T'HH:mm:ss`, and I should check it against what the service actually sends now. When `customizeData` is present, the end date still comes from `getAuthorEndTime` and ignores the computed months.

Other work goes with this. The model classes need the renamed accessors. `ApiClient` now builds Gson with `excludeFieldsWithoutExposeAnnotation()`, so every model field this screen reads probably needs `@Expose`, or it will silently deserialize as null. That still needs a pass over the bill result classes. The record adapter and the loading task that feeds it are being updated alongside this screen.

A test should build a `BillSingleResult` with known values and no `customizeData`. It should check that the amount reads "¥12.34" for a real amount of 1234, and that the month text equals the extension amount. It should check the building name and order number are shown as given, the finish time is reformatted to `yyyy-MM-dd HH:mm:ss`, and the end date is the author begin time plus the real extension amount in months. A second case should supply `customizeData` and confirm the date comes from its author end time.